Many places in the settings screen, and in a few other classes, open SharedPreferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and a search for the mode constant misses these calls. This covers the "yyc" settings file, the privacy flag file, the playlist file and the video error-marker file. Every one of these calls should state the private mode by its named constant, so the intent is obvious and consistent across the app. Stored settings, keys and defaults must behave exactly as they do now.

In the settings activity, every read and write of the "yyc" preferences goes through `getSharedPreferences("yyc", 0)`. That includes the initial load of volume and the option flags, the three-way `dmode` check that picks the display mode label, and the personalized-ad switch and its handler. The loop play, `cx`, `sj`, startup animation and draggable switch handlers do the same, as do the `isad` dialog and the `v3` engine toggle. The storage label reads "外置存储" from a separate file, "隐私协议250427", through `myapp.getContext()`, also with mode `0`. Other classes follow the same pattern. The full-wallpaper screen uses it for "yyc" and "play_list", and the thumbnail updater uses it for "videoErr".

Nothing is broken at runtime. `Context.MODE_PRIVATE` is defined as 0, so the files opened are the same. The problem is readability and consistency. A bare `0` says nothing about intent, lint tends to flag it, and a project-wide search for the mode constant skips these calls. I want each call to say what it means.

The smallest faithful fix is to replace the literal with `Context.MODE_PRIVATE` at every call site and leave everything else alone. The repetition in this activity suggests a broader refactor: keep one `SharedPreferences` field for "yyc", or add a helper, and route everything through it. I'm not doing that here. It would change when the object is fetched relative to the listeners. It would also touch the `dmode` chain, which calls `getSharedPreferences` three times, and mix a structural change into what should be a purely mechanical one. Keeping the call shape identical means a reviewer only needs to confirm that one token changed per call.

Edge cases come down to making sure nothing else moves. File names stay "yyc", "隐私协议250427", "play_list" and "videoErr", and keys such as "音量", "个性化广告", "循环播放", "开启动画", "可拖动", "isad", "v3" and "是否全屏预览" keep their exact spelling. The defaults must stay the same too. The comment at the load site says draggable and loop play default to true and the rest to off or 0, and "个性化广告" and "isad" default to true. I won't touch the default arguments, so settings already on disk load exactly as before.

Each file also needs `android.content.Context` importable. The thumbnail updater has only `SharedPreferences` and `Bitmap` imports at the top, so I add the `Context` import there. For the settings activity and the full-wallpaper activity, I still need to check whether `Context` is already imported. If it isn't, I add it, otherwise the change won't compile. Other classes in the project probably use the same `0` pattern, and a search for `getSharedPreferences(` with a literal mode should find any I haven't covered.

Since behavior shouldn't change, a test should pin down persistence rather than the mode. Writing a value through one of the settings switches should make it readable from the "yyc" file with the same key and default. The `dmode` values 0, 1 and 2 should still map to the full, none and buffer labels, with anything else showing as unknown. The thumbnail updater should still write `true` for a failed decode and `false` for a success under the file's path in "videoErr". The playlist duplicate check should still read the "list" key from "play_list". If those hold against data written before the change, the constant swap is confirmed to be behavior-neutral.